The captcha processor and the code around it are hard to read and maintain because several identifiers have unclear, non-descriptive names: the API type it passes to the client, the helper that yields the token prefix and the site key, and the pending-result flag it reads before queuing the verify call. Related classes, such as the dialogs' Parcelable creator, have the same problem. I want these given descriptive names that say what they are. Behaviour must stay the same, so callbacks, prefixes and error handling are unaffected.

Today GoogleCaptchaProcessor gets the captcha API through an unclearly named type imported from a measurement package. It builds the token prefix and the site key from a helper class whose method and table have unreadable symbol names, and it reads a pending-result flag called ˏ on BasePendingResult. The logic works: a non-empty token is prefixed and passed to onSuccess, a null main looper fails in Checks.checkNotNull, an empty site key throws IllegalArgumentException before anything is queued, and the shared flag can only switch deliverImmediately on. The problem is only readability. Nobody can tell what those names refer to without opening them.

So I rename instead of restructuring. The API field is typed as com.google.android.gms.common.api.Api. The string helper becomes CaptchaStringPool with decode and table. The flag becomes inResultTransform. The same long constants are passed to decode, so the prefix and site key values do not change, and I don't need to touch or interpret the string table. Wrapping the calls in new abstractions would be tempting, but it would mix a behaviour risk into what should be a pure rename.

The renames ripple outward. The test that computes the expected prefix has to call the renamed helper. The datepicker Parcelable creator becomes DialogArgsCreator, and its users RenameArgs, DeviceArgs and SubsVsInAppArgs have to follow. I also fix misleading names: the rename callback should not be called DeviceRemovedHandler, and the offline-store continuation gets a name that says it binds a key. Every other reference still needs checking so the build compiles. The existing test should keep passing unchanged in meaning: two answers, each starting with the prefix and longer than it.